The moment list adapter no longer fits the reworked moment model that the new moments list endpoint now fills. It still reads the old content fields and bottom/head flags. So it fails to build, and its click handling would read the wrong data. Row tracking, the single-open comment panel, favorite toggling, calling the agent on a bargain moment and sharing each moment type should all work against the new model. Each share request should carry the identifiers the share endpoints expect. Until this is fixed, the moments feed cannot ship.

Today the adapter's handlers work on MomentModelDB through names from the old shape. The head model is asked `isFollowed()` to choose tracking module 7. The comment panel is opened and closed with `setCommentShown`. The favorite call and its follow-up `MomentChangeEvent` (4 or 5) read `isFavorite()`. The content model is accessed through `bargain`, `article`, `question`, `estate`, `deal` and `newStore`. MomentModelDB has been reshaped around the new list response. Its head model carries a nullable `verified` flag, and per the new bean, null means the author cannot be followed. The content parts are now `bargainModel`, `articleModel`, `questionModel`, `estateInfo`, `dealModel` and `storeModel`, and the bottom model's panel flag is `setShowBottom`. So every one of these references is stale.

For the module id I test `Boolean.TRUE.equals(model.headModel.getVerified())` instead of unboxing `getVerified()` directly. A null from a non-followable author then falls through to `momentType` and does not throw. I keep the existing null check on `headModel`. For favorites, the bottom model exposes the current favorite state through `isExpanded()`. The name is unclear, so it deserves a second look in the model. I keep the logic as it is: send 0 or 1 as the opposite of the current state, and post event 5 or 4 without touching the local model, since the fragments flip the flag and adjust the count.

Opening and closing the comment panel keeps the same flow. The old selection is closed only if `selectedPosition` is still within `getData2().size()`, then the new row is opened, then `showCommentDialog` runs. Only the setter name changes. The close path still resets `selectedPosition` to -1.

The bargain call needs a mobile, agent id, estate id and estate type. The bargain part of MomentModelDB now keeps `mobile`, `agentId` and `estateType` from the bargain info, so `bargainModel` can serve both the tracking payload and `makeCall`. The type-1 guard stays.

Sharing needs more than a rename, because the identifiers differ. Answer shares now pass `getQuestionId()` in place of an answer id. Bargain shares and deal shares both go to `houseDealShareInfo`. They now pass `getHouseId()` and `getCityId()` from their part, replacing agent id with estate type and deal id with deal type. Store shares pass `getCityId()` as the second argument in place of a store type. I should check that these argument orders match what the `ShareController` methods expect, and that each part of the content model really exposes those getters. Estate shares keep `estateId` with `false`. The deal case still also fires an article share in parallel when `articleModel` is present, so two share pages may open. The loading/hide pattern stays as it is.

Other code probably still uses the old names. The fragments that handle `MomentChangeEvent` and the item layouts bound to the bottom and head models need a look in the same pass. A test should pin down these cases. A row whose `verified` is null or false is tracked with its moment type, and one with true is tracked with 7. Favoriting sends 1 and posts event 4 when not yet favorited, and the reverse otherwise. Opening a second comment panel closes the first. Each share type calls its endpoint with the house, city, question or store id taken from the new model.